The sign-in screen's Facebook button is only covered by tests for the case where the Facebook app is not on the phone, which shows the "not installed" tip. Nothing covers what happens when the app is installed but the SDK has no account to sign in with. A test is needed for that path: tapping the button should start the Facebook SDK's sign-in screen, which finishes without an account, and the user should then see the "authorization cancelled" tip. Without it, a regression in that flow would go unnoticed.

The existing test in this class taps the WeChat and Facebook icons with neither app installed and waits for the not-installed toasts. That shows the button checks for the app, but not what comes after the check passes. The next step is the Facebook SDK's own activity and then the result coming back to our screen. That is where a user with the app but no usable account ends up, and the cancellation toast is our only feedback to them.

I want to stay in Robolectric and not mock the SDK. I'll register a PackageInfo for "com.facebook.katana" with an ApplicationInfo on the shadow package manager, so our installed check should pass, then tap img_login_other_facebook. The helper `started` should return the Intent aimed at FacebookActivity. I then build that real activity with Robolectric.buildActivity using the same intent and run setup. With no account it should finish right away, so I assert isFinishing. Then I feed its result code and result intent back through shadowOf(screen).receiveResult, which drives our callback as the real system would.

The final check is waitForToast(R.string.authorization_cancelled_tips_txt). That pins the user-visible outcome, not SDK internals. One uncertainty: whether the installed check looks up exactly that package name and whether it needs applicationInfo filled in. I'm setting both to be safe, but I should confirm against the check itself. Only imports and the class comment change beyond the new test. The class comment should also mention the app-without-account case so the file's summary stays accurate. No production code needs to change if the flow already works.